The login screen, like several others, refers to the fragment activity base class and the image loader through short, unclear names (e_2, c_2 with .e/.a calls). This makes the code hard to read and maintain. It should use the libraries' real, readable class and method names.

Today Login_Page extends a class imported as c.k.a.e_2 and loads the no_internet drawable into internetImage through c_2.e(getApplicationContext()).a(res[0]).a(internetImage). From how these are used, e_2 is the fragment-capable activity base and c_2 is Glide's entry point, with e, a and a standing for with, load and into. Nobody reading the file can tell that, so I want the actual androidx FragmentActivity and com.bumptech.glide.Glide names.

I keep the same behaviour rather than moving to a different base like AppCompatActivity or BaseActivity, which other screens use; changing the base class could alter theming or lifecycle, and the goal is only readability. The same renaming has to happen across the other screens (MessageForm, MyOrders, User_Profile, Register_Page, ShipInfoTabFragment and more), so the scrambled imports go away everywhere. A build, plus opening the login screen offline, should confirm the no-internet image still shows.